On a fresh install, with no save file yet, no level counts as unlocked. The level map looks for the first unlocked level, so a new player has nowhere to start. New saves should begin with level 1 unlocked. The lottery table also needs to load again as plain table data, because the prize model now treats a prize as a reward and no longer matches that table's rows.

Today `loadSave` builds a default `GameSave` whose fourth array, the unlocked flags, is a zeroed `int[100]`. That default is used whenever `SAVE_FILE` does not exist. The level map looks for the first unlocked level, so an all-zero array leaves it with nothing to find. I'll build that array as a local first, set `unlocked[0] = 1`, and pass it in. A comment will explain why. Existing players whose file is read should keep their own values, but I still need to check how the loaded file replaces or merges with this default. A test should load with no save file present and assert that entry 0 is 1 and entry 1 is 0.

`loadAssets` currently runs `fill(prizes, Prize.class, name)`, which maps each lottery row onto a final `Prize`. `Prize` is now becoming a non-final `RewardItem` with an id, and `RangeEntry` rows from the drop table extend it. A typed list of the raw lottery rows no longer fits that model. I'll keep the table as a `JsonValue lottery`, the same way `medals`, `wishes` and `tasks` are held, and drop the `prizes` list. Every reader of `GameContext.prizes` still needs a look and has to move to the raw data or to the drop-table entries.